The email login screen builds its callbacks from small helper classes whose names mislead the reader. The class that just sets a piece of state, used for the email field's focus and text-change handlers, is called StudyAction. The class that carries the resend-code logic, with nine captured values, is called StateSetter. Anyone reading the screen gets these backwards. The names should match what each class does. The submit and close buttons should pass their click handlers as the plain no-argument function type their helper expects. Nothing the user sees should change: clicks, focus, typing and resend all behave exactly as before.

In this screen, the submit button and the close button wrap onClick and onDismiss in a TrackingAction, with tags 16 and 17. Each result is cached in a composer slot and cast to ub.a_2 for the clickable modifiers. The email field's focus and change handlers are built as StudyAction with tags 24 and 25. They capture showPassword and email and are cast to ub.l_2, a one-argument callback. The resend button builds a StateSetter that captures scope, codeError, step, emailKey, expiresIn, resendCooldown, cooldown, code and attempts.

The problem is in the naming, not the behaviour. The small one-argument state callbacks carry a name that suggests study logic. The heavy resend action carries the state-setter name. The two class names are being swapped where those classes are declared, so every construction site in this file has to follow. The focus and change slots switch to StateSetter and the resend slot switches to StudyAction. I'm swapping the names rather than adding a third name or aliases. Aliases would leave both misleading names alive, and the rest of the code would keep drifting.

TrackingAction's constructor is probably being narrowed to take ub.Function0. So I cast onClick and onDismiss to that type at the two call sites instead of changing the parameter types of the screen's composables. That keeps the public signatures of these screens as they are. The cast only holds if the callers really pass no-argument functions, which I still need to check across callers.

The edge cases are in the integer tags. They pick which behaviour each shared class runs, so 16, 17, 24 and 25 must stay as they are. The argument lists must also keep their exact order. I'm leaving the slot memoization conditions untouched: the onClickChanged check, the empty-slot checks and the resendChanged check on scope and emailKey. Tests should pin down four things. Submit and close still fire their handlers. Focus on the email field still updates showPassword, and typing still updates email. Tapping resend still restarts the cooldown and clears the code state only when it is enabled.